The refresh header, and several other views and screens, look up their layout, view, color and string resources by hard-coded integer IDs. Those numbers are brittle and unreadable. They can point at the wrong resource or crash once resource IDs are reassigned at build time. References should resolve by resource name.

Right now the Header constructor inflates its layout with the raw integer 2131361949. It finds the progress ImageView with 2131165504 and colors the MaterialProgressDrawable with 2130968624. These literals are only meaningful for one particular generated resource table. Any change to the resources can silently shift them onto something else, and nobody reading the code can tell what they mean. The fix is to replace each one with its symbolic reference: R.layout.refresh_header, R.id.ivProgress and R.color.colorPrimary. That needs an import of org.yy.vip.R. Keeping the literals with comments, or defining local constants, would still break whenever IDs are regenerated, so only R references really fix this.

The same replacement has to happen elsewhere too. It applies to ChooseItem, the service report activities and fragment, AchievementActivity and probably more files. 2130968624 keeps mapping to colorPrimary everywhere. Behavior should stay the same. A test, or a quick manual check, should confirm that the header inflates, finds the progress view and draws in the primary color.